In the live-TV fragment, several local variable names are misspelled or misleading. The frequency passed when playing a program is called `dbfreqNUm`. The device's maximum program number in the clear-all flow is called `mix`. A temporary `showName` string is built only to be assigned straight away. These names make the code harder to read and review. The wanted outcome is clearer names and simpler assignments, with behaviour unchanged.

Right now, in the play-by-position path, I read `uiFreq` from the selected `PrgInfo` into `dbfreqNUm`. It is a typo-laden name, and I want to rename it to `dbFreqNum` before passing it with `PrgIndex` to `Vec_MobileNet_PlaySpecificPrg_JNI`. In `deleteAllPrg`, the result of `Vec_MobileNet_GetCurrentPrgDBMaxPrgNo_JNI` goes into `mix`. That reads like "min" or "mix", when it is really the maximum program number. I'll call it `maxPrgIndex` and keep the same `<= 0` check that shows the no-program toast and returns. In the program-list loader, the GB2312 decode goes into a throwaway `showName` local before being copied to `prgInfo.showName`. I can assign it directly. The `UnsupportedEncodingException` catch still covers it, and `list.add` still runs only after a successful decode.

This is a pure readability pass, matching the same kind of cleanup elsewhere in the project, such as fixing the `getPersimmions` spelling and renaming vague intent locals. I'm not touching the JNI names, the `maxIndex > 0` guard, or the encoding. All the renamed identifiers are method locals, so no other code refers to them. No behavioural test is needed; compiling and a quick check that playing a program and clearing all programs still behave as before is enough.